In landscape, WindowUtil reports the wrong window size: getWindowWidth and getWindowHeight come back swapped. The status bar height is a fixed 25 regardless of screen density, so on dense screens it is too small. Both feed layout math across the app. The window size should match the real orientation, and the status bar height should scale with density.

Right now getWindowWidth returns the display width when isRotationPortrait holds and the display height otherwise. getWindowHeight does the mirror. That assumes the display size is fixed to the natural orientation. But the display metrics already follow the rotation, so at 90 or 270 degrees the swap inverts the axes a second time and reports portrait dimensions in landscape. The fix is to return getDisplayWidth and getDisplayHeight directly. I also won't keep isRotationPortrait in these two methods. Any other caller of the rotation helpers in WindowUtilRotationSupport that makes the same assumption probably still needs a look.

getStatusBarHeight ends by returning a bare 25, which only fits mdpi. I'll return 25 times metric.density, rounded by adding 0.5 before the int cast, so xhdpi gives 50. The test should use a land-xhdpi qualifier and set the display rotation to ROTATION_90. It should check that width exceeds height and that both getters equal the metrics. It should also check that the status bar height is 50. That last check probably depends on the density branch reaching the final return.